The shopping list adapter still refers to the product row binding by its old name, ShoppingProductItemBinding2. That class now goes under a different name to match its layout. The adapter must use the renamed binding so the project compiles and the rows still bind as before.

Right now ShoppingProductViewHolder inside ShoppingListAdapter imports ShoppingProductItemBinding2 from app.binding2 and calls its static bind(view) to get the row views. The binding class is now called ItemAddToListProductBinding. Its bind method, private constructor, view fields and their order are unchanged; only the name differs. So the old import and the bind call no longer resolve. I only need to point the import and the binding field at the new name. There is no reason to keep an alias or a wrapper under the old name, because it would just hide the rename. Since bind takes the same root view, bindItem and the availability handling can stay as they are.

Other files may still use the old class name. I should search the project for ShoppingProductItemBinding2 and fix any remaining references. It is also worth checking that the layout the holder inflates actually matches the renamed binding. A test should create this holder on a real row view and confirm that bind succeeds with the expected views, such as name and isSelected, found.